The expense form screen and the other UI files are hard to read and review. The helpers they lean on for padding, width and height, fill sizes, clipping to shapes, backgrounds, sp text sizes, font weights and text drawing all have short, meaningless names. You cannot tell what a line does without jumping to each helper. I want these call sites to read as what they do: fill width, pad symmetrically, clip to a circle, draw text. Nothing on screen should change. The goal is code that can be maintained and reviewed with confidence.

Right now the root column modifier in the expense form is built with vw4.k over rz4.d and sh3.c. The header and toolbar use sh3.b(modifier, 1.0F). The currency pill chains sh3.o, sh3.d, lv4.i with j73.a, then yi4.f with colors.f and by4.a. Text goes through my3.b with sizes from lv4.l(13), lv4.l(17) and so on, and the weight comes from o91.b0. The amount caret stacks vw4.l, sh3.n, sh3.d, o05.a, lv4.i(j73.b(2.0F)) and yi4.f. Each call is correct, but none says what it does, so every review means looking up what sh3.b versus sh3.d versus sh3.n means.

The need is readability, not behaviour. I want each helper reachable under a name that says what it does, and each call site rewritten to use it. I will keep every argument exactly as it is: the same receivers, the same floats, the same trailing mask ints, the same composer flags. That way the rendered layout cannot drift. The pill stays 120 wide and 34 high, and its content keeps 12 horizontal padding. Scan and date chips keep 12 by 6 and 12 by 8. The caret stays 3 by 50 with 4 leading padding. Text sizes stay 13, 17 and 28, and the amount size still switches from 60 to 48 when the text is longer than 6 characters.

I rename symbols one-to-one rather than introducing wrapper composables or collapsing the chains into higher-level helpers like a pill modifier. Wrapping would change the call structure inside composition groups, and the group bookkeeping here is delicate. Each branch opens its own replace group and the end(true)/end(false) pairs must stay matched. A pure rename leaves the composer calls untouched.

There are pairs that look alike but differ, and I must keep them apart. vw4.j takes a default mask (2 for the pill, 1 for the amount row) while vw4.i takes none. So the masked symmetric padding and the plain symmetric padding need distinct names. The same holds for vw4.k, which sets all four sides, and vw4.l, which takes a mask like 14, 13 or 11 and defaults the rest. o91.b0 and o91.a0 are different weights. j73.a is the circular shape and j73.b(radius) is the rounded one. The local variable bold keeps its o91 type and name. I will not widen scope by renaming locals or the many other opaque helpers such as zb0.a, m73.a, yv.c, ue0.k, gj4.d, hl1.a, o05.a or pw4.f. Those still need a separate look.

Other files use the same helpers, so they change together: the notification settings rows and divider, the onboarding card and its floating labels, and the balance card. Comments that cite old names, like the pill comment about j73.a and the settings comment about vw4.l padding, must be updated so they still describe the code. The companion object cb2.V becomes a readably named instance everywhere it appears, including inside pw4.f calls that otherwise stay as they are. The remaining files need a sweep for any leftover references.

A test should pin down that rendering is identical. The most direct check is a screenshot or semantics test of the expense form in both the new and editing states. It should assert the pill size, chip paddings, caret dimensions and the amount font switch at more than 6 characters. A compile pass over all call sites confirms no old name survives.